The stadium list screen (ChangDiActivity) reaches its HTTP client, its JSON parser and the pull-to-refresh layout through short, unclear names such as `c0`, `e0.a`, `f_2`, `g_2`, `j_2`, `.m(...)` and `.K(...)`. These are not the documented public names of OkHttp, Gson or SmartRefreshLayout, so nobody can read or maintain this code.

I want the screen written against the libraries' own public API. Its behaviour must stay exactly as it is: the same stadium list request and paging, the same JSON model, the same error toast, and the same refresh and load-more handling.

Today `getChangDiData(index)` clears `cgdata` and builds a URL that carries `pageNumber=index`. It then creates a client of type `c0` and a request through `e0.a` with calls `.c()`, `.j(url)` and `.b()`. It enqueues the request with `.m(...)` and a `g_2` callback. On success it reads the body with `response.a().p()` and parses it through `f.e.b.z.a` and `f.e.b.f_2().j(...)` into `ChangDiData`. `initAdapter` sets a `BallPulseFooter` with `.k(...Translate)` through `srf_content.K(...)` and a listener through `.J(...)`. The load-more and refresh handlers end with `refreshLayout.a(1000)` and `.d(1000)`. From how they are used, these names probably map onto OkHttp's `OkHttpClient`, `Request.Builder`, `get`, `url`, `build`, `newCall` and `enqueue`, and onto Gson's `TypeToken` and `fromJson`. I'll confirm each mapping against the library rather than trust the guess.

The trouble is readability and build stability. Nothing in these calls says what they do. The one-letter methods carry no meaning, and they are tied to names the libraries do not publish. The fix is to use the public types: `Request`, `Call`, `Callback`, `Response`, `body().string()`, `Gson().fromJson`, `RefreshLayout`, `setRefreshFooter`, `setSpinnerStyle(SpinnerStyle.Translate)`, `setOnMultiPurposeListener`, `finishLoadMore` and `finishRefresh`.

I'm keeping this a strict one-to-one rename, not a rework. The duplicated client setup across screens suggests a shared helper or a move to Retrofit, and refactoring is tempting. But that would change threading and error paths in a step that should be purely mechanical. The callback still runs on OkHttp's thread, the failure path still calls `showToast(e.toString())`, and paging still increments `index`. I'm not touching the existing quirks either, such as `getChangDiData` clearing `cgdata` on every call. That belongs to a separate task.

Some points need care. The listener I pass to `setOnMultiPurposeListener` is `SimpleMultiPurposeListener`. Its `onHeaderMoving` override must match that class's signature exactly, with a `RefreshHeader` parameter and six arguments. If it doesn't, `@Override` fails to compile, so the compiler will catch a mismatch. `finishLoadMore(1000)` and `finishRefresh(1000)` must keep the same 1000 ms delay as the current calls. I also need to be sure `.k(...)` really maps to `setSpinnerStyle` and that `c_2.Translate` is `SpinnerStyle.Translate`. `response.body().string()` stands in for `a().p()`, so null handling stays as it is now.

Other screens use the same unclear names and need the same treatment so the project builds consistently. These include `PublicationFragment` (a GET), `PubFragment` (a POST, where `MediaType.parse` and `RequestBody.create` replace `a0.g` and `f0.d`) and `ShiPingActivity`. There are probably more. Each one needs the matching OkHttp, Gson and SmartRefresh imports, and the unused short-name imports must go. The Gradle setup also still needs a look to confirm that the OkHttp, Gson and SmartRefreshLayout dependencies expose these packages.

A test should pin down the behaviour that stays the same. The request is a GET whose URL contains `pageNumber=` followed by the index. A known JSON body parses into `ChangDiData` and `getRes()` fills `cgdata`. A network failure produces the toast. Refresh reloads page 1 and finishes with a 1000 ms delay. Load-more increments `index` and finishes with the same delay. A mock web server with a canned response is the simplest way to check the network part. A successful compile of all the touched screens checks the listener signatures.